The vCard message bean is still known by the opaque name d0, with accessors named k(), l(), m(), n() and o(). Anyone serialising a contact-card message (types 10 and 18) has to guess which letter returns the uid, name, account, type or subtype. That is error-prone and hard to review. We want the vCard message to be referred to by a descriptive class name with self-explanatory getters everywhere it is consumed, while the serialised output keeps exactly the same keys and values.

Today the message-to-JSON code handles both case 18 and case 10 the same way. It casts the message to d0 and fills "uid", "name", "account", "type" and "subtype" from o(), l(), k(), n() and m(). Nothing in those calls says which field each one returns. The only record of that mapping is the key each result is written under, so a swapped letter would silently put the wrong value under the wrong key. The chat-kit converter has the same dependency when it fills ChatKitMediaInfo fields a through e from the same letters.

I'm renaming the bean to VCardMessage and giving it getUid, getName, getAccount, getType and getSubtype. The letter-to-meaning mapping then lives in one place. Every call site just switches letters for names, following the existing pairs exactly: o→getUid, l→getName, k→getAccount, n→getType, m→getSubtype. I'm not adding a shared helper to merge the two duplicated case blocks. The comment already notes that they match, and merging them would change structure in a pure rename.

The import, both casts in this module and the instanceof check plus field assignments in the converter all have to move together. Other references to d0 in the project probably exist and still need a search. Case 18 has no break before the following code, and that control flow is left as it is. A test should build a vCard message with distinct values for each field, then check that both type 10 and type 18 produce those values under the right JSON keys, and that the converter fills mediaInfo a–e as it does now.